A fade whose end value is anything other than 0.0 or 1.0 never finishes: the reported value runs past the target toward 1.0 or 0.0 and the fade keeps running. Fades should land exactly on their end value and then complete, whatever the range. Stopping a fade should also shut down its background thread instead of leaving it behind.

The scheduled task in InterpolatorEngine computes fadePos as startValue plus the scaled elapsed fraction, then clamps it to 0..1. The finish check is exact equality with endValue, so it only holds when the clamp happens to pin the value at 0.0 or 1.0. For a fade from 0.2 to 0.6, the value passes 0.6, keeps climbing until the clamp holds it at 1.0, and never equals endValue. The listener sees overshoot and the fade never completes. I'll clamp the time fraction to at most 1.0 instead of the value, and once the fraction reaches 1.0 I'll report endValue itself. That makes the equality check reliable and avoids floating-point near misses. I need to confirm fadeDuration is floating-point, because dividing the elapsed millis by it directly must not become integer division.

In the stop path, the future is cancelled but the executor is never shut down. So awaitTermination just waits out its 100 ms timeout and the thread lingers. Calling shutdown() before awaiting fixes that. Tests should check that a fade from 0.2 to 0.6 ends on exactly 0.6, that no value passes endValue, that finishing fires, and that the executor terminates after a stop.